The dining screen's menu state is a list, but only one displayable menu item at a time is wanted. Callers outside the view model, such as the fragment or tests, cannot set the menu or query list, or see which query the paged menu source is serving.

Today DiningViewModel keeps `_menus` as a private MutableLiveData of a nullable list of UiDisplayableItem and exposes it only as a read-only LiveData. `_queries` is private too. The paged menu data comes from `listing.pagedList`, and `listing` is built around `diningDataSourceFactory`, but nothing outside the class can reach that factory. So callers can only read a list of menus and have no way to push a menu, seed the queries, or check which query the source has selected. I'm narrowing `menus` to a single nullable UiDisplayableItem and typing it as MutableLiveData so outside code can post to it directly. I'm making `_queries` public and exposing the factory under a plain property with a short note that its selectedId is the chosen query. A wrapper method per operation would be the alternative, but it would add surface for what are plain value pushes.

Anything that observes `menus` expecting a list, probably the dining fragment and its adapter binding, has to be updated to handle one item or null. A null item must still render as an empty state. A test should check two things. A value set on `menus` reaches observers unchanged, including null. After `selectQueryById`, the exposed factory's selectedId matches the chosen query, and it resets when `refresh` passes null.